Converting a Bengali date in late Poush back to a Gregorian date gives a day that is off by one in the modern calendar. For example, Poush 18, 1430 should be 2 January 2024 under the modern reckoning, but it comes out as 1 January. Dates in early January should round-trip correctly in both the modern and the older calendar modes.

In `BengaliCalendar.getStartDate`, month index 8 with day 18 or later is special-cased. The code moves to January of the next Gregorian year and sets the day of month to `day - 18 + 1`, whatever the value of the `z` mode flag. The older calendar starts Poush on December 15, so day 18 lands on January 1 and that case is right. The modern calendar starts Poush one day later, so its January dates all come out a day early. Meanwhile `daysSinceStart` and `getMonthIndex` already take the mode, so the forward and backward conversions disagree.

I don't want to hardcode a per-mode constant. Instead I'll shift the day by `getSolarStartDay(9, z) - 15`, the same mode-aware start-day lookup the general path below already uses. The special case then follows whatever start day the mode defines. The comment also needs to state both starting dates. For the test, I'll loop over 366 days from 14 April 2023 in both modes. Each day converts to Bengali and back, and the day of year and the year must match. I'll also pin down Poush 18, 1430 explicitly as January 2 in the modern mode and January 1 in the older one.